The edit screen's state uses misleading names. The yes/no flag that decides whether the delete confirmation is showing is called "saved". It has nothing to do with saving: it turns on when the user asks to delete and turns off on Cancel. Readers mistake it for a save-completed marker. The composables also take their recomposition bitmask as a bare `i`, which makes the dirty-bit comments hard to follow. I want the names in the edit screen and its view model to say what they hold, with no change in behaviour, so the next person working on delete or save logic isn't misled.

Today `Content` collects two flows from `EditViewModel`, `draftFlow` and `savedFlow`. It passes both, with the screen, into `ScreenContents` kind 2 inside `TimelineUi.showContent`. Tracing the writers, `savedState` is set to TRUE only by `EditorAction` code 1 and back to FALSE by code 2. `showDeleteConfirm` wires code 2 as its Cancel button and code 3, which deletes the countdown and goes back, as CONFIRM. Saving the draft is code 5 and never touches this flag. So the flag is really "is the delete confirmation open". The name "saved" invites someone to reset it after a save or read it as a success signal. That is the problem I am fixing.

I am treating this as a rename only. One option would be a separate boolean for a real saved state next to it, but nothing reads such a thing, and the flag's one job is clear from its writers. I will call the holder `confirmDeleteState` and its read-only view `confirmDeleteFlow` in the view model. In `Content` the local `State` becomes `confirmDelete`. The header comment will say the screen reads the draft and delete-confirmation flows. The comment beside the CONFIRM callback will say Cancel stores FALSE in `confirmDeleteState`.

The second problem is the int parameter on `Content`, `showDeleteConfirm` and `toggleRow`. It is the changed-bits mask that gets ORed into `dirty`. The comments explain the arithmetic, for example that with the value 0 and no instance change `dirty` is 2. In `toggleRow`, the value 2 with both checks false gives 146 against mask 0x93. Calling it `changed` makes those sentences readable. The recompose callbacks must keep receiving the same value. `EditScreenRecompose(this, changed, 1)` and `(…, 0)` and `KeyboardLabelLambda(this, text, checked, toggle, changed)` still forward exactly what came in, so skipping behaves the same.

The edge cases are about keeping wiring identical. The argument order into `ScreenContents` has to stay screen, flag state, draft state, kind 2. Swapping the two `State` values would silently show the dialog based on the draft. The flow is still collected with the same `collectAsState` call and null context, so the initial FALSE is what the first frame sees. `showDeleteConfirm` still reads the title from `draftFlow` and is untouched apart from the parameter name and the comment beside CONFIRM.

Other files have to follow. `EditViewModel` declares the fields and creates them in the constructor. `EditorAction` codes 1 and 2 write them, and its header comment mentions the saved flag. While in the view model I will also rename the store field from `countdowns` to `store` and tidy the local names in the constructor and `updateDraft`. That means `EditorAction` codes 3 and 5, which reach the repository through the view model, need the new field name too. Anything else that referenced `savedFlow`, `savedState` or `countdowns` on `EditViewModel` probably needs the same update, so I will search the project rather than rely on the compiler alone for comments.

A test should pin down behaviour, not names. Opening the editor should show no confirmation. Triggering action code 1 should make the dialog appear. Cancel should hide it again and leave the countdown in the store. CONFIRM should remove every entry with that id and navigate back. Saving should not affect the confirmation state. A recomposition check that `toggleRow` still skips when `checked` and `toggle` are unchanged would confirm the bitmask handling survived the rename.